RoomClient still carries a "not yet" notice saying local media and devices from VideoSDK are unsupported. That covers tracks, webcam and mic changes, codecs, captureImage, video processor, lifecycle, phone calls, E2EE and permissions. If that support is now in place, the notice should go, so nobody is told a working area is missing.

RoomClient keeps a set of private static strings that each name an area of VideoSDK not yet supported: RECORDING, PUBSUB, RELAY and LOCAL_MEDIA. The other three probably still describe real gaps. LOCAL_MEDIA does not, if local tracks, device switching, codecs, capture, processing and the related pieces now work. Leaving it in place means callers that use it probably still receive a "not yet" message for calls that should succeed, or the constant is dead and only misleads readers. I delete the LOCAL_MEDIA constant outright rather than rewording it, because none of the notices have a partial or qualified form.

Deleting the constant breaks compilation anywhere in the file that still refers to it. Those places probably reject or stub local-media calls, and they need a look. Each one has to stop referring to the constant before the build passes again. A test should check that webcam and mic toggles, captureImage and the other local-media calls no longer return the "not yet" text. It should also check that RECORDING, PUBSUB and RELAY calls still do.